In the bottom menu bar, the character labels are not centred in their slots. Each label is offset by the wrong amount, so it sits away from the slot centre and from where the raised selection circle appears. The labels should be centred on their slot positions.

When the bar lays out its entries, each label is added to _mbase with its left edge at _x minus half of _imageviewlsize. Its width and height, though, are _labelsize. _x is the slot centre, so the left edge has to be half the label's own width back from it. Subtracting half of a different view's size shifts every label by half the difference between the two sizes. That is why the letters drift off their slots whenever the image view and the label differ in size.

The fix is to subtract _labelsize/2 in that AddView call. Then the label's centre lands on _x for every slot, whatever size the image view has. I'll leave the positioning of _slct alone. The test should check that, for each of the four slots, the centre of the label tagged with that index equals slotWidth*i + slotWidth/2, within a pixel. It should also check that the circle over slot 0 is centred at slotWidth/2.